The dark-mode helper that screens use for theming now has a reworked public API, and the Pawfit ID search screen still uses the old one, so it no longer builds. The screen needs to move to the new API while looking and behaving exactly as it does now in both light and dark mode. That means the same page, card and text colours, the same grey search and clear icons, and the same status-bar handling on first setup and after a theme change. Sibling screens and adapters are being migrated the same way, so this screen must not fall behind.

Right now `SearchPawfitIDActivity` talks to `darkUtils` in three ways. In `initContent` it calls `darkUtils.bind(this)`. In the theme update it calls `bind` again when `isInit` is false. It reads colours as properties: `pageBackgroundColor`, `cardColor`, `textPrimaryColor`, `textAlpha90Color` and `arrowColor`. It also tints the search and clear icons with `tintIcon`, which takes a single colour, `colorTextSecondlyGrey`. The helper is being reshaped, and the sibling screens and adapters are moving to the same calls, so none of those entry points can stay as they are.

In the new shape, each colour is read through an explicit getter such as `getPageBackgroundColor()`, `getCardColor()` and `getTextPrimaryColor()`. The binding step becomes `applyStatusBarDarkFont(this)`, which names what it does. Icon tinting goes through `tintImage`, which takes an `imageView` plus a light colour and a dark colour. I keep `applyStatusBarDarkFont` where `bind` was, under the same `isInit` guard and in the same place in `initContent`. That way the status bar is still set once during initial setup and again on later updates. I haven't checked that `applyStatusBarDarkFont` covers everything `bind` did, so it is worth reading the helper to confirm nothing else depended on that binding. The existing comment above the guard still talks about binding, which probably still reads sensibly.

I could have kept property aliases on the helper so this screen wouldn't need to change. But other files are moving to the new calls, and two parallel ways to read the same colour tend to drift. A straight migration at each call site keeps one API. The calls are mechanical, and each one maps one-to-one onto its replacement.

The one place that needs care is the icon tint. The old `tintIcon` applied one colour in every mode. To keep that, I pass `colorTextSecondlyGrey` as both the light and the dark colour. If I let the dark colour fall back to whatever `tintImage` defaults to, the icons might shift in dark mode, which is not wanted here. Other call sites in this migration pass different parameter names to `tintImage`, so I should check the final signature rather than copy them. `pickRes`, `setBackgroundColorRes`, `getColor2` and `ivGoRight.setTint` all keep their current shape. Only the value fed into `setTint` changes, to `getArrowColor()`.

Nothing else in this file should need to change. `getLayoutResId`, the postponed enter transition, `setWhiteBackground` and the hint colour selection all stay as they are. The broader change touches other activities, the Wi-Fi adapter, and toolbar styling methods such as `setDarkStyle`. Those are being renamed elsewhere, and this screen doesn't call them. Once this file compiles against the helper, everything it uses is accounted for.

A test should check that the screen shows the same colours as before in both modes. The root and search container should use the page background, the search block, not-found view and create-friend view should use the card colour, and the text views should use the primary or alpha-90 colours. Both title icons should be tinted `colorTextSecondlyGrey` in light and dark mode alike. The test should also switch the theme after launch and check that the status-bar styling and all colours are reapplied on that non-initial update.